The Koin definition classes declare their first parameter as the opaque `ld0.a_2` type, not Koin's own scope type. This hides what each factory actually receives and ties it to an unclear name. The definitions should be typed against Koin's real scope so they read as ordinary Koin factories.

Right now KoinDefinition implements Function2 over `ld0.a_2` and ParametersHolder, and its invoke takes `p1: ld0.a_2`. The index chooses a branch, and each branch resolves dependencies from that first argument. Koin hands a definition lambda its Scope plus a ParametersHolder, so the parameter really is a Scope. The unclear type name just gets in the way of reading. I'll import `org.koin.core.scope.Scope` and use it in both the supertype and the invoke signature. Return type stays Any?, and the branches stay as they are.

The same pattern shows up across the other definition classes: ChargingViewModelFactory, ServiceDefinitions, RepositoryDefinitions, ProfileViewModelFactory and others. All of them need the same change so the module wiring still type-checks. Some of them call `d(...)` on the scope through an `ld0.d` import. That extension probably has to accept Scope now, and I still need to check it. A test should confirm that each index still resolves the same type as before when invoked through a real Koin scope.